Reopening the game screen without choosing a level from the menu does not resume at the saved level, so players lose their progress. Each key tap also creates a sound player that is never released, so players pile up as people play. Both need fixing.

In onCreate, clickLevel is read with getIntExtra("user_level", -1). When the activity starts without that extra, clickLevel becomes -1. The check thisLevel >= clickLevel then always passes, so thisLevel is overwritten with -1 instead of keeping the saved level. The comment even says -1 passes this test. I could special-case -1 in the condition, but it is simpler to default the extra to thisLevel. Then the missing-extra case falls through the same comparison and leaves the saved level untouched, while a picked level at or below the saved one still wins and a higher pick is still ignored.

In get_sound, every tap calls MediaPlayer.create and start, and nothing releases the player. I am adding an on-completion listener that releases it, and I am updating the comment to match. Releasing it in onPause instead would require tracking every player, and a per-tap listener is simpler. If create returns null this still fails, as it did before.

Tests should check two things. Tapping two keys and letting the main looper idle should leave both shadow players in END. After answering, pausing and relaunching without an extra should show level "3" and keep the saved level at 3.